In OwnerShipPresenter, the refresh and load-more methods read the search filters into local variables named mOwner, mCertNumber and mShipCode. These names use the member-field prefix and do not match what they hold: the ship master, the application number and the ship name. That makes the calls to the repository hard to check against the view's getters and invites mistakes when the filters are edited. The locals should be named for the values they actually hold, with no change in behavior. The same cleanup is being done across the project.

Right now both refresh and loadMoreListAsyncTask compute pageOffset and pageLimit from the view. Both then pull three strings from mShipOwnershipView: getShipMaster, getApplyNumber and getShipName. These are stored as mOwner, mCertNumber and mShipCode, and passed in that order to getOwnerShip and getLoadMoreShipByNet. The names suggest fields and describe different things, "cert number" for an apply number and "ship code" for a ship name. A reader checking the argument order against the repository signature gets no help from them.

I'll rename the locals after their getters: shipMaster, applyNumber and shipName. Matching the getter names, rather than guessing at what the repository calls its parameters, keeps the link to the source obvious. It is also the same pattern being applied in ShipInspectionPresenter and elsewhere. The argument order, the paging math, the swipeRefreshStart call before the refresh request and the listeners all stay exactly as they are, so this is purely a naming change. The locals are method-scoped, so no other code can refer to them. I only need to confirm that the new names don't shadow a field in this class. That probably isn't an issue, since the fields use the m prefix.

There is no behavior to test beyond what already exists. At most, a presenter test with a mocked view and repository could pin down that each view getter's value reaches getOwnerShip and getLoadMoreShipByNet in the same positions as before.